The helper that saves a cropped image from the image editor has a misleading name: it is called a "continuation", but it is just an object that writes the crop result. Rename it so its purpose is clear, with no change in behaviour.

Today the crop button in ImageEditorActivity registers a crop-complete listener. When the listener fires, it launches a coroutine on Dispatchers.IO in lifecycleScope. That coroutine builds a SaveCroppedImageContinuation from the scope, the activity and the CropResult, then calls saveCroppedImage(). The class is not a continuation in the coroutine sense. It holds a scope, the activity and a crop result, and it saves. So the name suggests the wrong concept to anyone reading the call site.

I am renaming the class to CroppedImageSaver. The constructor parameters and the saveCroppedImage method stay as they are. Only the import and the constructor call in the activity need to change here. Other references to the old name, such as tests, DI bindings or other callers, probably exist and still need a search. The behaviour should be identical, so the existing crop flow is the thing to check: a crop still saves through the same path on the IO dispatcher.